The coupon data source's tests for looking up one coupon by id no longer fit how that lookup is meant to work. The lookup is to run its query asynchronously and deliver on the main looper rather than synchronously. Under Robolectric the current tests then either wait forever or pass without proving anything. The tests should still check that a re-saved coupon replaces the old one by id and that an unknown id emits nothing, with the async lookup in place.

Today the tests read a single coupon with getCoupon(id).blockingFirst(). The "not stored" case checks that getCoupon("9").test().values() is empty right after subscribing. Both only make sense if getCoupon emits synchronously. With the query probably moving to an async Realm query whose result is posted to the main looper, that breaks. In a Robolectric test the test thread is the main looper, so blockingFirst would block a thread that has to run for the result to arrive, and it would hang. The emptiness check would pass whether the coupon exists or not, because nothing has been delivered yet. Adding a timeout to the blocking call doesn't help, since the looper still never gets to run while the thread waits.

So I want a small helper in the test. It subscribes with a TestObserver, then drains queued work with shadowOf(Looper.getMainLooper()).idle(), and returns what was emitted. Both tests go through it. The replacement test takes the first value for ids "2" and "1". The missing-id test now means something: it asserts that nothing was emitted even after the looper has run. getCouponList still uses blockingFirst, and I leave it alone, assuming it stays synchronous; that needs a look if it changes too. The test should pin down that the second save replaced coupon "2" (its name and used flag), that coupon "1" is untouched, and that an unknown id yields no value.